Deserializing a JobTemplateModular breaks as soon as it reaches a list, map or set field. Those fields include metadataEntry, metadataById, documents, templateTags, drafts, attributes, references, plannedDataSheetIds and snapshottedDataSheetValues. The read path opens each collection header through methods that the protocol object this code runs against does not offer under those names. Any template carrying these collections cannot be read back. Reading should work again for every collection field, with the same element order, sizing and duplicate handling as today. Several sibling structs share the problem and need the same fix.

The standard-scheme read in this class switches on the field id. For each collection field it checks the wire type (TType.LIST or TType.MAP) and then opens the header with iprot.readListBegin(), readMapBegin() or readSetBegin(). It takes .size from the returned TList, TMap or TSet, pre-sizes an ArrayList or HashMap from that count, and reads the elements one at a time. Scalar reads inside those loops, such as iprot.readString() and iprot.readI32() for the references key, already line up with the protocol and can stay as they are. Only the header-opening calls fail to match.

The cause is a naming mismatch between this generated reader and the protocol it is actually called with. As far as I can tell, that protocol exposes the three header readers as l() for lists, n() for maps and r() for sets. It still returns TList, TMap and TSet objects carrying a size. The short names are unclear to me, but the same l() mapping for lists turns up in sibling readers that hit the same failure: TextCondition, UpdateAttributesRestrictedArgs, SendExecDataWithResultArgs, and the class reading templateSetArgs. So I'll treat it as the protocol's real surface, not something specific to this file.

One option is an adapter that restores readListBegin and friends on top of the protocol. That adds a layer every generated class would have to route through, and it hides the mismatch rather than fixing it. Another option is the approach taken in BaseStep and UserWhereOpts, which switch to org.apache.thrift.protocol types and keep readListBegin. That depends on which protocol type iprot is in a given file. Here the variables are already plain TList, TMap and TSet, and the protocol in play probably offers the short names. So the smallest correct fix is to call l(), n() and r() directly and leave everything around them alone. Whether the matching end-of-collection calls need renaming as well still needs a look before I call this complete.

The behaviour around each call has to stay exactly the same. Lists are still pre-sized from the declared count and filled in stream order, so element order is preserved. Maps are still sized at twice the declared count; the comments spell out why, for example 10 entries asking for 20 and landing in a 32-slot table. In references, two wire values that map to the same AccessRights constant still collapse into one entry, with the later set winning. Duplicate strings inside an inner set still collapse silently. A zero count must still give an empty collection rather than null. A negative count still goes straight into the ArrayList or HashMap constructor, and I'm not changing how that is handled.

Beyond this file, every other generated struct that opens a collection header against the same protocol needs the same treatment. I'll search for the remaining readListBegin, readMapBegin and readSetBegin calls and check which protocol each one is bound to, because BaseStep and UserWhereOpts show that not all of them should change.

A test should write a JobTemplateModular with every collection field populated and read it back through this protocol. It should assert that lists keep their order and that empty lists come back as empty rather than null. It should check that metadataById, plannedDataSheetIds and snapshottedDataSheetValues round-trip intact. For references it should verify that each AccessRights key maps to the right set of strings. A second case should feed duplicate map keys and duplicate set strings, and confirm the collapse behaviour described in the comments.